DetailDownLoadActivity has drifted out of step with the shared helpers and adapters it depends on. Its click throttling, listener wiring on DetailsDownLoadAdapter and the check on the downloaded-chapter list from the database no longer match the current APIs or nullability. The activity needs to build and behave as before: throttled downloads, working item clicks, and correct merging of stored chapters.

The activity still calls a free function noMultiClick(p0) in the download button handler and sets the adapter listener through setOnClickListener(this). Sibling screens such as DetailDownLoadingActivity, ReadHistoryDialog and AccountScore2CashAdapter are moving to a View.noMultiClick() extension, imported from com.daltavex.allfree.ext, and to assigning an onClickListener property. I'm making the same move here so the code matches the current helper and adapter shapes. I'm switching to p0.noMultiClick() and adapter!!.onClickListener = this, and I'm leaving the selectSet guard and the rest of the handler alone. I'm not adding a local wrapper, because that would keep two throttling paths alive.

When the activity merges stored chapters, dbDownList is probably nullable now, since the DAO may return null. Calling isNotEmpty() on it either won't compile or will fail on null. isNullOrEmpty() covers both null and empty and skips filling dbMap, and I keep the loop body the same. A test should check that a null or empty database result leaves dbMap empty without crashing, that a fast double tap on rl_download starts only one download, and that item clicks still reach the activity.